The icon dialog classes pass raw integers for their dialog style and layout when they should name the resources. If resource IDs get reassigned, these numbers silently point at the wrong style or layout, or at nothing. They also hide which resource is meant. The dialogs should reference their resources by name so they keep working when IDs shift.

Right now KwaiDesignIconDialogV2 calls setStyle(STYLE_NO_TITLE, 2131362176) in onCreateDialog and inflates 2131689585 in onCreateView. These are fixed integer resource IDs. They are only correct for one particular ID assignment, and any change to the resource table can break them without a compile error. The same literal 2131362176 is used for the style in KwaiDesignIconDialog and LinkDialog, and the sibling dialogs and the ViewBinding classes hardcode layout, drawable and view IDs the same way. So I want to switch all of them to R references in one pass rather than fix this class alone.

In this class I import com.kwai.mercury.R and use R.style.KwaiDesignDialog and R.layout.kwai_design_icon_dialog_v2. I name the resource instead of keeping the number behind a local constant, because a constant would still go stale. The mapping of each number to its name has to be right. A check should confirm that the dialog inflates with the expected style and that the ViewBinding finds every required view.